The message sending factory is out of step with the rest of the chat message layer. It still depends on an older short-video message type and an older set of result mappers, and it reads fields such as sticker URL, audio length and text sensitivity that the message models do not declare. So the send paths for gifts, images, voice, stickers, text and video cannot build against the current models. Images also go out at their original local size. Every send path should work with the current message types, and images should be compressed before sending.

Each static method in MessageSenderFactory calls one MessageApi send call, such as sendMessageWithGift, sendMessageWithImage or sendMessageWithRecord, and wraps the result in an ObservableMap with a mapper. The values it passes come straight from the message model: categoryItem.stickerUrl, resourceId and text for stickers, chatMessageInfo.resourcesPath and audioLength for voice, messageInfo.containSensitive and text for text, needPay, payPrice and the resource path for images, and needPay, payPrice and the thumbnail and resource paths for video. sendVideo takes a ShortVideoMessage from the items package. The image senders pass the path through the sticker cache's resolveLocalPath and use entries 0 and 1 of the array it returns.

The cause is drift between this file and the models and types around it. MessageConverter now builds a ChatMessage3 for type 16 and fills in its thumbnailResourcesPath, so sendVideo has to accept that same type. Otherwise a converted short-video message cannot be handed to it. The models need to declare the fields this factory reads. CategoryItem needs the sticker fields, ChatMessageInfo needs audioLength, and MessageInfo needs text and containSensitive. MessageMetadata needs resourcesPath and thumbnailResourcesPath, which ImageMessage and ChatMessage3 probably inherit. I also want to confirm that CategoryItem has getMessage().getEntityID() through MessageItem.

For the mappers, I could restore the old named mapper classes, one per kind. I would rather point each sender at the mapper classes the project uses now. The gift path gets ContentMessageMapper, voice gets MessageContentMapper, and stickers, new text and resent text get MessageItemMapperQ, R and S. The image senders keep ImageMessageMapper and ImageUrlMessageMapper, and video keeps MessageErrorHandler. Bringing the old classes back would only add a second copy of the same mapping logic. The opaque letter suffixes are unclear to me, so before relying on each pairing I still need to check that every mapper expects the result type its send call emits.

For images I am replacing resolveLocalPath with the sticker cache's copyAndCompress. The goal is to send a compressed copy and leave the user's original file untouched. The callers still index [0] and [1], so copyAndCompress has to return an array of at least two entries in the same order. What it does when the source is missing or compression fails needs a look. If it returns null or a short array, both image senders will throw before any Observable exists. The two senders still differ on the entity id. sendImage passes the existing message's id so a retry reuses that record. sendImageByUrl passes null and always creates a new message. I am keeping that difference.

sendTextMessage keeps both leading flags false, no entity id and the caller's mode. sendText keeps containSensitive and true, the existing entity id and a mode of 0. sendGift keeps its full argument list, with obtainMethod == 1 as the flag. CallEvent and ChatMessage gain gift fields, which probably serve the mapping side rather than this file. Any other callers of sendVideo that still build the old short-video type will need updating, along with anything else that imports it.

A test should check several things. sendVideo accepts the type that MessageConverter produces for type 16 and passes its thumbnail and resource paths in that order. Both image senders send the two compressed paths in place of the originals. sendImage forwards the message's entity id, and sendImageByUrl forwards null. sendText forwards containSensitive with true and mode 0. Each sender emits its result through its intended mapper.